In the attendance calendar, day cells sometimes show the wrong styling after the grid scrolls or refreshes. A cell that was used for a coloured day, such as a present day drawn with the green circle, can later hold a day that has no record and still carry that background, text colour or typeface. Sometimes it even keeps the old number. Each day should look only as its own attendance status dictates, so the calendar does not misreport attendance.

In onBindViewHolder of CalendarAdapter, the code works out the offset from firstDay and then sets the text, background drawable, text colour and typeface only in the branches that apply to a given position and status. No branch undoes what an earlier bind set. RecyclerView reuses CalendarViewHolder instances, so a holder first bound to a coloured day keeps that drawable and colour when it is rebound to a plain day. A blank padding position before the offset can keep a stale number. The fix is to reset the cell at the start of every bind: empty text, a null background, the default typeface and the text colours the layout first gave it. Those colours come from the XML, so I capture dayNumber.getTextColors() once in the holder constructor as plainColors and restore that ColorStateList. A guessed hard-coded colour could drift from the layout, and putting an else branch on every conditional would be easy to miss.

The same stale-state problem appears in OnlineExamListAdapter, where the remaining-attempt colour sticks, and in ConsentAdapter, where the gray background and download card stick. Both need the same kind of reset. A test should bind one holder to a coloured day, then rebind it to the next day with no record. It should check that the text is "2", the background is null, and the text colour and typeface match a freshly bound cell.